Code that builds a StringBuilder from a starting string calls the CommonHelpers class under several different names (newBuilder, newStringBuilder, newBuilderWithString). I want one name used everywhere, so readers stop wondering whether these helpers differ and the helper surface stays small.

In the blood-pressure save listener, the debug line after the user's reading is stored calls CommonHelpers.newBuilder("sbp ") and appends sbp, " dbp" and dbp. The voice-prompt consumer also uses newBuilder. The motion tab listener uses newStringBuilder. The dial-delete callback already uses newBuilderWithString. These probably all just seed a StringBuilder with the given text. I am choosing newBuilderWithString because it is already in use and its name says what it does. Choosing newBuilder instead would be shorter but less clear.

The swap must not change output. This log line stays "sbp <sbp> dbp<dbp>", with no space after "dbp". I am keeping that as it is, because this task is only about naming. I am moving every caller over together, in the voice-prompt and motion-tab files as well. After that, I still need to check whether any caller of newBuilder or newStringBuilder remains before either could be dropped. A check should confirm the build compiles and that the logged and spoken strings are unchanged.